The touch interception lock uses a bare -1 in three places to mean "unlocked". This magic number is easy to mistype or change in one spot but not the others. I want the unlocked state to have a single named value, with behaviour unchanged.

Right now interceptId starts at -1, reset() sets it back to -1, and onInterceptTouchEvent intercepts only when the id it reads once is not -1, the action is not ACTION_UP, and group.getId() equals that id. Those three literals have to agree or the lock breaks. The worst case is a forgotten update that leaves a view with no id matching a stale sentinel. I'll use a single INVALID_ID constant for all three spots. It needs to be visible here, probably from this class or the TouchInterceptor interface, and that still needs checking. Its value must stay -1, which probably lines up with how views without an id report getId(), so views with no id are never intercepted.

This is a naming change only. The volatile field and the single read stay as they are. The field comment still says "-1 means unlocked", so that must stay accurate. A test should check that after reset(), no event is intercepted, even for a group whose id is -1. After locking, every action except ACTION_UP should be intercepted on the locked view only.